The refresh layout calls in this list fragment, and in its sibling list screens, use short, unclear method names, so it is hard to tell where refresh ends, load-more ends, or no-more-data is shown. They should use the layout's readable API names, with no change in behaviour.

Today `showLoading2` observes `viewModel.listData`. It calls `r()` on `refreshLayout`, clears the adapter when `pageNum == 1`, and appends `it.list`. It then calls `e0()` when `isLastPage` is set and `R()` otherwise. Setup runs `N(true)`, `J(::onRefresh)` and `e(::onLoadMore)` inside `run`. From how they are used, these names probably mean: end refresh, end load-more with no more data, end load-more, enable load-more, set the refresh listener, and set the load-more listener. I map them one to one onto `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I call the library methods directly rather than adding wrapper extensions, so the code reads the same as the sibling fragments getting the same rename.

I still need to check that `onRefresh` and `onLoadMore` have signatures the listener interfaces accept, so the function references still compile. A test should pin down three things. A pull-to-refresh stops the spinner and replaces the rows. A last page shows no-more-data. A non-last page still lets the user load further.